The popup that shows the position indicator builds its window layout parameters from bare numbers (-2, -2, 2, 24, -3). Only a nearby comment explains them. Readers should see the same window settings spelled out by name, so the intent is clear and cannot drift from the comment. Behaviour must not change.

ShowPopupTask adds base.positionIndicator to base.windowManager using a WindowManager.LayoutParams built from literal integers. The comment above it says what they mean: a wrap-content window of the application type, not focusable or touchable (8 | 16), with a translucent format. So -2 is WRAP_CONTENT for width and height, 2 is TYPE_APPLICATION, 24 is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE, and -3 is PixelFormat.TRANSLUCENT. I'll pass those framework constants in place of the literals. I'll write the flags as an OR of the two named flags, not a single number, so the pairing the comment describes is visible. That needs an import of android.graphics.PixelFormat.

This is the same clean-up going on elsewhere, where Toast durations and dialog and menu IDs get names. The values are the same, so the popup still does not take focus or touches. The comment becomes largely redundant, but it can stay. No new test is needed beyond checking that the indicator still shows and does not take input.